After a device reboot, the saved countdown can come back as a large bogus value instead of zero. The stored timestamp is based on time since boot, and that clock restarts at reboot. A countdown saved before a reboot should read as finished (0), not as still running.

In CountDownRepository, the remaining count is worked out as bean.getCount() minus the seconds between now and bean.getTime(). Both values come from SystemClock.elapsedRealtime(), which starts again from zero at boot. The code reports 0 only when the result is negative or the stored time is negative. After a reboot, elapsedRealtime() is usually smaller than the saved time, so the difference is negative. Subtracting a negative number makes the count larger than the saved one, and a stale countdown looks active again, probably holding back whatever it gates.

The fix is to add one more case to the existing condition. If the stored time is later than the current elapsedRealtime(), the value must be from before a reboot, so the method emits 0. I'm putting this check next to the existing ones rather than switching to wall-clock time, because wall-clock time can be changed by the user.

One edge case stays: a reboot followed by enough uptime to pass the saved timestamp can't be detected this way. A test should mock elapsedRealtime() below the stored time and expect 0, and should also confirm that a normal elapsed case still gives count minus seconds.